When a category is tapped on the home screen, the screen it opens should show that category's title in the chosen language: the Marathi title when Marathi is selected, the English title otherwise. Today the wrong or missing title appears there, so users don't see which category they are in.

In HomeAct, the category click handler builds the intent with the flags and a "CATEGORY_NAME" extra that always holds getTitle(). It then adds a display title, chosen by languageName: getTitle() for Marathi and getTitleEnglish() for any other language. That title goes under SubCategoryAct.DISPLAY_TITLE_KEY. The language choice looks right. The likely fault is the key: SubCategoryAct probably reads its toolbar title from CATEGORY_NAME_TO_DISPLAY_EXTRA, so the value HomeAct sends is never picked up. I'll check how SubCategoryAct and the other activities this handler can start read their titles.

The smallest fix is to keep the language branch and put the value under the key the receiver reads. "CATEGORY_NAME" should stay as it is, since it probably drives data lookup rather than display. The home list adapter had a related slip, showing the English link string as the title, and gets fixed alongside. A test should tap every category type once with Marathi selected and once with English. It should check that the opened screen's title matches getTitle() or getTitleEnglish() respectively.